Analytics calls across the app go through two helpers, AppUtils.logEvent and AppUtils.logEvent2. That makes it unclear which one is canonical and makes tracking harder to maintain. The task is to move every call site, including the permission grant/deny events on the splash screen, onto AppUtils.logEvent.

Today the permission-result handler in the splash activity logs kh_grant_permission through AppUtils.logEvent2. It does this in two places: once with UiAction.allow when allGranted holds, and once with UiAction.deny in the branch where a permission was denied but should be explained and requested again. The same logEvent2 pattern appears in CloveBaseActivity.onStart, in several fragments' onStart and click handlers, and in AlarmSettingActivity. So this is a codebase-wide rename of call sites, not a local fix. I keep every argument the same: event name, screen name, description and the builder chain. The only thing that changes is which method is called.

I still need to confirm that logEvent accepts a String and an EventBuilder with the same behaviour as logEvent2. If the two differ in what they send or where they send it, the event data could shift quietly. I also need to find every remaining logEvent2 caller so none is missed, and only then decide whether logEvent2 can be deleted. A test should check that the allow and deny paths still each log kh_grant_permission with the main_splash screen name and the right description.